The style channel row holder is still typed against the old screenbinding ChannelBinding, while the view_style_channel layout is now bound through the app.databinding binding. It also exposes the owning adapter only as a field. The holder should wrap the current binding and expose its host adapter under the name the adapter reads it by.

Right now ChannelHolder extends BaseViewHolder and stores a screenbinding.ChannelBinding plus the LorvidorAdapter host. It passes channelBinding.root to the super constructor. The rest of the preview code is moving to the new app.databinding.StyleChannelBinding, which has root, rvStyleChannelVariants and tvStyleChannelName. Whatever builds these holders will hand over that type, so the old import no longer lines up. I'll switch the field and constructor parameter to StyleChannelBinding. StyleChannelBinding exposes root as a public LinearLayout field, and it is also returned from getRoot(), so super(channelBinding.root) still works unchanged.

The adapter reads the owner through getAdapter(), so I'll add a final getAdapter() that returns host. Renaming the host field would also work, but that could break other callers that read it directly. Those callers still need a look. So I'm keeping host and adding the accessor. The sites that construct ChannelHolder and read binding's children also need checking against the new field names. A test should build a holder and check two things: that itemView is the binding's root, and that getAdapter() returns the same host.